The RxJava OnSubscribe classes in the customer screens all name their subscriber parameter `cqVar`, which means nothing and makes the code harder to read and review. Give that parameter a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now LoadCustomerTagOnSubscribe's `call` takes a `Subscriber<? super String>` named `cqVar` and forwards it to `subscribe`. `subscribe` passes it into a LoadCustomerTagCallback along with the activity context, and that callback goes to `ApiClient.saveCustomerTags`. The name is unclear and hides that this is simply the Rx subscriber. The same pattern repeats in the sibling classes, such as FetchCustomerTagIdOnSubscribe, RemoveCustomerTagOnSubscribe, CustomerInfoOnSubscribe and TagListOnSubscribe, so I'll rename it to `subscriber` in all of them together for consistency.

This is a pure rename of a parameter, local to each method. Nothing outside the method can see parameter names, so callers and the callback constructors are unaffected. I'll keep the `call`→`subscribe` delegation and every argument order exactly as they are, including the existing comments about `customerId + ""` and the positional blanks. No test needs to change. A compile and a quick run of the tag and remark flows should confirm that behaviour is identical.